In the activity that lists installed apps, two places reuse one local list variable named `allRunningApps` to hold running apps, then stopped apps, and in one case system apps. The name is wrong for two of the three uses, which makes the selection-reset and list-building code misleading to read and easy to misedit. The list should carry a neutral name that fits every set of applications it holds. Behaviour must not change.

In the code that clears selections, a list named `allRunningApps` is filled from `app.getRunningApps()`, iterated to uncheck each `InstalledAppItem`, then reassigned to `app.getStoppedApps()` and iterated again. The list-building block does the same: it appends running and then stopped items to `allItems`, then reassigns the same variable to `app.getSystemApps()` and adds those to `cacheAdapter`. So a variable named for running apps ends up holding stopped and system apps. A reader skimming the system-app loop could easily think running apps are being pushed into the cache adapter. That is the whole problem: a misleading name, not wrong logic.

I could split each block into separate variables per category. But the reuse is harmless, and one generic name, `applications`, fixes the confusion with the smallest edit. Both occurrences are locals declared with `List<ApplicationInfo>` in separate methods, so renaming both to the same name causes no clash. The explicit `Iterator` loop over stopped apps keeps its form; I only change the collection it iterates. Nothing else should be touched: the getter calls, the order of running, stopped and system apps, and the `setChecked(false)` calls all stay as they are. No test is really needed beyond the build succeeding. If there is one, it should confirm that the items added to `allItems` and `cacheAdapter` are unchanged.